The alarm screen's speed estimate borrows its per-sample multipliers from a table named for map zoom levels. The two have nothing to do with each other. Speed weighting should use its own table, so changing it cannot silently alter map zoom behaviour and the code reads correctly.

In AlarmActivity, each entry in recentLocations contributes a term to the speed. The term is the distance from that stored location to the current one, divided by the milliseconds since its timestamp, divided by 1000, then multiplied by ZoomLevels.levels[i]. Reusing a zoom table couples two unrelated concerns. I'll add a small class in the location package holding a float array of weights (0.1f, 0.2f, 0.4f, 0.6f, 0.8f) and point the computation and import at it. A constant local to the activity would also work, but keeping the table beside LocationHelper matches where the location code lives.

The array has five entries and is indexed by i, so recentLocations must never hold more than five samples. I need to confirm how many LocationHelper keeps. I should also check whether ZoomLevels is still used anywhere, and remove it if it is not. A test should fix the result for known locations and timestamps, including that each index gets its matching weight.